When a text field uses a visual transformation that changes the displayed text (for example inserted separators or masking that alters length), the cursor anchor info reported to the input method uses raw, untransformed offsets to look up positions in the laid-out text. The insertion marker, composing-text character bounds and RTL flags can then point at the wrong glyphs, or miss the right ones, so IMEs draw candidate windows or handwriting overlays in the wrong place. Positions reported to the IME should match what is actually drawn on screen, while character indices stay in the original text's coordinates.

Right now CursorAnchorController calls offsetMapping.a(...) for the cursor offset, the composition start and end, and each composed character, but throws the result away. It then hands the original offsets straight to layoutResult.c, layoutResult.a and f0.b, even though the layout is built from the transformed text. Whenever the mapping is not the identity, the insertion rect, its RTL direction, the box-bounds range and the per-character lookups all hit the wrong layout positions. The box-bounds array is also sized from verticalCenter - a, which is a count in original coordinates, not in the layout's.

The fix is to keep the mapped values and use them wherever the layout is queried. For the insertion point I map a once and use the result for both the rect and the direction lookup. For the composition I map start and end, size boxBounds from transformedEnd - transformedStart, and request bounds for that transformed range. Inside the loop each i is mapped, and its index into boxBounds is computed relative to transformedStart. builder.setComposingText and builder.addCharacterBounds still take the original a and i, because the IME works in the coordinates of the edited text, not the displayed text. The other option, mapping the layout back to original positions, would need the reverse mapping for every box and does not fit the forward calls already present.

One edge case is a transformation that inserts characters inside the composed range. The transformed range is then longer than the loop over original indices, so some boxes are simply skipped, which is acceptable. If a mapping ever shrinks the range or maps two originals to the same offset, a mapped offset can reach transformedEnd and the indexing can run past the end of the array even while mapped offsets keep their order, so I should check that case. A test should use a transformation that inserts characters before and inside the composition and check that the reported cursor and character bounds match the glyphs on screen. It should also have an identity case to confirm that behavior does not change.